IndicatorView reads its XML attributes by hard-coded position numbers. The reads only work while the order of the IndicatorView styleable stays the same. If an entry is reordered or added, the drawable, count, position or spacing quietly pick up the wrong value. Attribute reading should be tied to the attribute names so it holds up when the styleable changes.

Right now the constructor reads the obtained TypedArray with literal indices. It uses 0 for the drawable, 1 for count with a default of 1, 2 for pos with a default of 0, and 3 for space as a pixel offset with a default of 0. The comment above those reads even spells out the order. Those numbers are only correct if the declared styleable has exactly that order, and nothing checks it. A reordering would compile fine and misread values at runtime. I'll switch to the generated R.styleable.IndicatorView_indicatorDrawable, _indicatorCount, _indicatorPos and _indicatorSpace constants. The toolchain keeps them in step with the declaration, so adding index constants by hand isn't worth it. The defaults and the recycle call stay as they are.

The index comment should probably be updated or dropped, since it won't describe the reads any more. The attribute names need checking against the declare-styleable. TextEditLayout has the same index pattern, so it gets the same fix. A test could inflate the view with all four attributes set and confirm each field gets its own value, plus the defaults when they are omitted.